The step "Je vois la case Toutes les competitions de ce sport decochee" scrolls up forever when the "all competitions" checkbox never appears on the filters screen, so the scenario hangs. It should give up after a few scrolls and fail with a clear error instead.

Right now verifierStatusTtCompetitions loops on scrolleUp for as long as genericsMethods.isDisplayed(parisOuvertsPage.tousCompetion) returns false, and nothing bounds the loop. If the screen genuinely lacks the checkbox, for example a filters screen where the "toutes" label is missing, the step never ends, and the run hangs instead of reporting a failure. I'll cap the loop with a counter so it stops after 5 attempts. Then the step falls through to isNotSelectedElement on tousCompetion, which probably throws NoSuchElementException when the element is absent. That gives a meaningful failure without adding a separate assertion. A timeout-based wait is another option, but a scroll count matches how the loop already works. Because the counter increments before the display check, up to 5 scrolls happen. If the element shows up earlier, the loop exits early and behaves as before.

A test should play feature scenario 84 against a model whose filters screen has no "all competitions" entry. It should then assert that the run fails with org.openqa.selenium.NoSuchElementException and does not hang.